The view-binding classes for the dialog fragments keep their button references in fields named only by long numeric resource ids, such as view2131296358. Nobody reading the class can tell which field holds OK and which holds Close without cross-checking R.id values. This makes the bind and unbind code hard to review and easy to get wrong. I want each stored view field to say which widget it refers to, with behaviour unchanged.

Right now the DuyetGiaHanDialogFragment binding finds btnOk and btnClose and stores each in a private View field named after a number. Each button gets a DebouncingOnClickListener, and unbind() clears both listeners and nulls the fields. The code works, but nothing in a field's name ties it to its button. The numbers also repeat across the sibling binding classes for TinhTrang, DuyetDangKyXe and QuytrinhVanbanduthao. A reader has to hold the number-to-id mapping in their head. I will rename the fields after the widget id plus a "View" suffix, giving btnOkView and btnCloseView. ChuyenXuLy also keeps a TextWatcher for txtSearch, so that field becomes txtSearchViewTextWatcher. Naming them after the view id, not after the handler method, keeps the names stable even if a handler is renamed.

This is a pure rename. The lookups, the debouncing listeners, the comments, and the order of clearing in unbind() stay as they are. Every assignment and every use in unbind() has to change together, or the class will not compile. That is the main thing to watch. I am doing the same rename in the other dialog bindings so the pattern is consistent across them. The remaining bindings still need a look for any leftover numeric names. No behavioural test is needed beyond compiling. An existing dialog test, if there is one, should still show that clicking OK once calls onClickOk once and that unbind() removes the listeners without error.